The game items file produced after loading the store catalogue is not valid JSON. Each item's object is written directly after the previous one with no separator and no enclosing array, so the native side cannot parse the file as one document. The file should hold a single JSON array with one object per item, in catalogue order. Separately, returning to the payment screen with no result data crashes while logging. That crash should go away too.

Today, when the item load reports success, PaymentActivity builds a JSONObject for each IGGGameItem with the fields ID, Title, Price, Point, FreePoint, Memo and Flag. It then writes job.toString() straight to InvokeHelper.fileWriter inside the loop, so the file ends up as concatenated objects. My fix is to collect every job into one JSONArray inside the loop and write jarr.toString() once, in the existing try block that already flushes and closes the writer. I prefer this to adding commas and brackets by hand, because the array handles escaping and delimiters correctly. It also removes the per-item IOException handling. If one item throws a JSONException, its object is never added to the array, and the other items are still written. When the load returns an error, the write is skipped, and the test expects the file to stay empty in that case. The onActivityResult log line calls data.getExtras() without checking data first. It can be null, for example when a purchase flow is cancelled, so I guard it.

Because loadItems in InvokeHelper starts PaymentActivity again, the file has to be rewritten cleanly on every load. Tests should parse the whole file as a JSONArray and check the number of items and each field value, including the "Unkown" price for an item with no price entry. They should also check that the array shrinks after a reload, and that the file stays empty when the load fails.